The two AWT2QuartzCreateQuartzFont methods name their array parameters data and hFontSpecified. These names do not say what the arrays hold or what the native side does with them, so callers have to guess. The parameter names should describe the buffer and length the function deals with. Behaviour must stay exactly the same.

Right now the String overload of AWT2QuartzCreateQuartzFont turns pathName into a nul-terminated char array with toCharPtr. It then hands that array, plus its byte[] and int[] arguments unchanged, to the native overload. Those arguments are named data and hFontSpecified. The names look like they come from some other signature and don't match how the arrays are probably used. My reading is that the byte array is a buffer the native code fills with a font name, and the int array reports that name's length, but I still need to check that against the native implementation before I commit to it. I'll rename them to nameBuffer and nameLength. I'll keep the explanatory comment in the wrapper and update it to use the new names.

This is only a rename. The types, parameter order, native declaration and return value all stay the same, so the JNI binding isn't affected, since Java parameter names are not part of the native symbol. The other overloads stay as they are. Related renames in other classes happen alongside this one. Nothing new needs testing beyond confirming that the code compiles and that font creation behaves exactly as before.